The Moshi JSON adapter for PerformanceReport pulls in Moshi's types under cryptic aliases: the Moshi instance is typed as h0, the reader as z, the writer as e0, and the internal Util helper as b. That makes the adapter hard to read and review, and it hides which Moshi API each call relies on. I'd like the adapter to use Moshi's real type names throughout. Behaviour must stay exactly the same: same JSON keys, same null and missing-property errors, same serialization. The goal is only to make this file maintainable and easy to compare with other adapters.

Right now the adapter works, but every Moshi type except JsonAdapter is imported under a throwaway alias. The constructor takes moshi typed as h0. The options field is z.Options built with z.Options.of over the keys "a", "iFl", "oV", "bN", "bT", "dM". fromJson takes a z and toJson takes an e0, and every failure path calls b.unexpectedNull or b.missingProperty. Only JsonAdapter is imported under its own name. It's unclear why the aliases exist, but they buy nothing. A reader has to go back to the import block to learn that b is com.squareup.moshi.internal.Util and z is JsonReader.

The fix is to drop the `as` clauses from the four imports and refer to Moshi, JsonReader, JsonWriter and Util directly everywhere those aliases were used. An alias in Kotlin is purely a compile-time name, so this is a rename with no runtime effect. I considered keeping aliases but making them descriptive, for example importing Util as MoshiUtil. That would still leave a second name to learn, and Util has no clash in this file, so plain names are simpler. Fully qualifying each use would bloat the long throw lines for no gain.

The usages to touch are the constructor parameter type, the Options field type and its factory call, the fromJson and toJson parameter types, the six unexpectedNull calls in the when branches, and the six missingProperty calls in the PerformanceReport constructor call. I need to be careful that every occurrence of b, z, e0 and h0 is replaced. If one is left behind, the file simply won't compile once its import alias is gone. That is a good safety net, since the compiler will catch any I miss. The part of toJson after the null check also needs a look for any remaining e0 or b references.

Nothing semantic should move. The option strings and their order stay the same, so the when indices 0 through 5 still map to loadTimeMs, isFirstLaunch, osVersion, buildNumber, buildType and deviceModel. The property-name and JSON-name pairs passed to the Util helpers are unchanged, so the error messages users see stay the same. The toString value and the NullPointerException message in toJson are also untouched. The overrides must still match JsonAdapter's abstract signatures. Since the aliases pointed at exactly these classes, they do.

One edge case is the internal Util class. It lives in Moshi's internal package, and relying on it was already the case before. Naming it openly just makes that dependency visible, which is arguably a benefit for future upgrades. I'm not changing which helpers are used or swapping to the public JsonDataException path, because that would alter error text and is out of scope.

For tests, a round trip should pin things down. Serialize a PerformanceReport and check the output uses the short keys. Parse it back to an equal object. Parse JSON with one key missing and expect the missingProperty error naming both the property and its JSON key. Parse JSON with an explicit null for a field and expect the unexpectedNull error. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure readability change.